The test helper that opens the home page's side drawer and taps one of its rows assumes the drawer starts closed. A test that comes back to the home page and uses the drawer a second time can find it still open, and then the helper fails. It should work whether the drawer is open or closed.

Today `drawer` always taps the `demo_fragment_iv_set_left` button first. It then waits in `AppHost.idleUntil` until the middle layout `bind_homepage_layout_mid` has slid right by more than half the row's width, and then taps the row. That works once. A new notification-switches test, though, opens `DeviceNotifyActivity` from the drawer, goes back with `Kitchen.leave`, and uses the drawer again, twice more. When it returns, the drawer is probably still open, so tapping the button would most likely toggle it shut. The wait would then never see it open, or the row tap would miss.

I'll turn the "is it open" check into a `BooleanSupplier` and look up the row view before anything is tapped. The helper taps the button and waits only when the check fails; otherwise it taps the row straight away. Reusing the same position test for both the pre-check and the wait keeps one definition of "open".

A test should pin down that the first call still opens a closed drawer, and that calling `drawer` again right after returning from an activity reaches the row.